Conditional-format rules of type "time period" and "unique values" use each other's type codes: time period is 13 and unique values is 15, which is the wrong way round. Rules are therefore written and read back as the wrong kind. Time period should use code 15 and unique values code 13, so rules round-trip correctly.

The class comment lists the rule codes, and the time-period rule class `w` passes 13 to its super constructor. The factory switch builds a `w` when it reads code 13. So a time-period rule is tagged 13 when written and expected as 13 when read. The code table we need has unique values at 13 and time period at 15. Anything else that exchanges these codes disagrees with the class, and those rules come back as the wrong type. I am keeping the codes as plain integers and only correcting their values. Remapping them at read time would leave the constructor and the factory still disagreeing with the table.

The change has three parts. I update the comment, change `w`'s super argument to 15, and move its factory case from 13 to 15. The unique-values rule class and its switch case have to move from 15 to 13 in the same step. Otherwise the switch gets two case-15 labels, or code 13 maps to nothing, so I need to find and fix that class too. Other code or stored data that hard-codes 13 or 15 for these rule kinds probably needs a look as well. A test should build each of the two rules, check its type code, and confirm the factory gives back the same class for codes 13 and 15.